On the saved and recent story screens, Back misbehaves in two cases: pressed before the first folder scan ends, it should close the screen, and after a rotation it should first leave selection mode. Also, long-pressing an already selected item again, or tapping its checkbox, should deselect it.

I suspect Back depends on state the activity only picks up once a scan completes, so before the first scan it may do nothing. After recreate() it probably still points at the old fragment's selection, so Back no longer clears the live selection. A second long press or a checkbox tap on a selected item may re-select it rather than toggle it off. I'll confirm all of this in the activities and the adapter. The fix should look up the current fragment's selection when Back is pressed instead of relying on a reference cached at scan time, and both screens should toggle selection the same way.

Because both screens share the flow, I'm putting the Back check in StoryScreenTestBase. It presses Back on a fresh activity and expects isFinishing(). Then it scans, recreates, scans again and long-presses the first item in tab 0. The first Back must leave the activity running and the second must finish it. In SavedStoryActivityTest, deselecting the second file means only the first is deleted. In RecentStoryActivityTest, the download button must become INVISIBLE again.